When switching accounts succeeds at sign-in but the follow-up check-in request fails, the JavaScript caller of switchAccount should get exactly one answer. Today that failure path is not pinned down and probably answers more than once, which the JS side cannot handle cleanly.

switchAccount on the home module takes a user name, a password and a callback. After signing in it makes a check-in call to the user's check-in endpoint. I suspect the check-in error handler answers the callback, and then the normal completion path answers it again, or a retry does. A React Native callback may only be invoked once, so a second answer is an error on the JS side. The fix belongs in the module's answer path, not in the test. Every branch, whether sign-in, check-in success or check-in failure, should end in one answer. I don't want to just drop the failure answer, because then a failed check-in leaves JS waiting forever.

For the test, I add a second user, make the server fail the next check-in for that user, and count the answers. Stopping at the first answer is not enough. I wait until one has arrived and no request is still in flight, then idle the host, so a late duplicate would also be counted. The count must be exactly one.